When a list row is recycled in the pull-to-refresh swipe-menu list view, the wrapper ignores whatever view the adapter's getView returns and keeps showing the old content view. Adapters that inflate a new row instead of reusing convertView end up showing stale data. Recycled rows should always display the view the adapter actually returns.

In the wrapping adapter inside PullToRefreshSwipeMenuListView, a recycled SwipeMenuLayout gets closeMenu() called on it, and then mAdapter.getView(position, layout.getContentView(), parent) runs. The return value is thrown away. That only works if the caller's adapter fills in the convertView it was handed. getView is allowed to return a different view, and if it does, the layout keeps its old mContentView and the row shows the previous item. The fix is to give SwipeMenuLayout a setContentView that swaps the child only when the returned view differs from the current one. It removes the old view and adds the new one at index 0, so the content presumably stays ahead of the menu view, though the child order still needs checking. When the view is reused as before, nothing changes, and there is no extra layout churn.

The test wraps an ArrayAdapter whose getView always passes null for convertView. Since position 0 is the refresh header, it requests position 1 and then recycles that row into position 2. The assertion is that the first child of the layout is a TextView reading "b", not "a".